The upload request class does not use the public xUtils3 API. It calls methods and types whose names are unclear, such as `params.d`, `params.k()`, `org.xutils.common.i.d_2`, `org.xutils.d_2.c().a(...)` and `org.xutils.common.e_2`. The class is hard to read and is unlikely to build against the library the project depends on. It should use the library's documented calls instead. Behaviour must stay the same: the same body fields, the same signature over those fields, a multipart POST with the file attached, and the same callback flow. Uploads have to keep working.

Today the request builds a `RequestParams` for the URL. It adds the common fields (device_id, siteid, clientid, ip, system_name, type), then modules, appid when `isNeedAppId` is set, file_type and file_identifier. It copies every body parameter into `pramsForSign` and reads the clock once for `time`. It then adds sign and time, turns on multipart, attaches the file and fires the request with a progress-style callback. Every step goes through names like `d`, `k()`, `p(true)`, `a("file", file)` and `d_2.c().a(...)`. These are not the library's public methods, so the meaning of each call has to be guessed, and I doubt the class compiles against the real xUtils3 artifact.

The fix is to map each call onto the public equivalent. Field setters become `addBodyParameter`, the parameter list becomes `getBodyParams()` with `KeyValue` entries read through `key` and `value`, and multipart becomes `setMultipart(true)`. The file is added with the `File` overload of `addBodyParameter`, and sending becomes `x.http().post` with a `Callback.ProgressCallback<String>`. I'd rather do a direct one-to-one mapping than wrap the library in a helper, because the goal is only readable, buildable code with unchanged behaviour.

Order matters. The signing map has to be filled before sign, time and the file are added, so none of them enter the signature. `KeyValue.value` is probably an `Object`, so I keep the `+""` string conversion. The single `time` read must still feed both `getSign` and the time field. The existing callback overrides, starting with `onWaiting`, need a check against the methods `ProgressCallback` actually declares, since mismatched signatures will not compile. Other request classes probably use the same unclear names and likely need the same treatment.

A test should pin down four things. First, the signing map holds exactly the common fields plus modules, file_type and file_identifier, with appid only when requested. Second, sign, time and file are never in that map. Third, the time sent equals the time that was signed. Fourth, the request goes out as a multipart POST with the file attached.